The FTTH navigator plugin's toolbar "send to navigator" action does not work from the GUI. Its message asks the plugin to run send_to_navigator() through a dialog step that the plugin does not provide, so using the button does not hand the current map selection to the navigator. The navigator framework's own actions already run this way. The button should run send_to_navigator() in the background over the application, without blocking and without errors. The map selection should then reach the navigator as a show-in-navigator request for the selected multi port.

The plugin's send_to_navigator action carries the message pair of run_dialog() and send_to_navigator(). The action is meant to call run_dialog() on the plugin with send_to_navigator() as its argument. The plugin class registers send_to_navigator(), sw_databus_data_available() and post_init_plugins(), but it has no run_dialog(). So invoking the action from the GUI has nothing to dispatch to, and the selection is never published. The framework has its own run_dialog() that runs the message through the engine dialog. The plugin should do the same, rather than me changing the action to call send_to_navigator() directly. That keeps the work off the GUI thread and keeps the two action sets consistent.

I'll give the plugin a run_dialog(msg, _gather args) that builds the full message from msg and the gathered args. It hands that message to glb_run_engine_dialog's run_engine(). The receiver is the plugin and the parent is the application's top frame. The title is the plugin's message for send_to_navigator. I'll pass blocking?, progress_log? and progress_bar? as false, with the application as task_owner. The method then needs registering on glb_ftth_navigator_plugin next to the other methods. The new call sites each need their own linkage cell.

Because blocking? is false, the test can't assert right after invoking the action. It should build the plugin GUI and insert a multi port with one RME port and a location. It then makes a map selection holding that location available on both the application databus and the plugin. After invoking the action through invoke_from_gui(), it polls the navigator framework's databus for up to five seconds. It should pin down two things. The application must have raised no messages. The first thing made available must be glb_ftth_show_in_navigator with that multi port.